The dashboard's chart provider lists a high-low-open-close style among its default styles, but it has no component for it. Asking for that style is refused with UnsupportedChartStyleException anyway, so the list offers a choice that can never work. The provider should list only the styles it can actually draw, and any style outside that list should still be refused. The chart tests should also confirm that each listed style gets the right kind of component and that the gauge threshold field rejects values above the scale maximum, because nothing checks either of these today.

In JCChartComponentProviderImpl, DEFAULT_STYLES holds the seven time-series styles, RADIAL_GAUGE, LINEAR_GAUGE and a HI_LO_OPEN_CLOSE entry. When a component is created, the name is matched against each constant. For the high-low-open-close name, the provider calls createHighLowOpenCloseComponent, whose own comment says none is provided, and it returns null. The null then falls through to the check that throws UnsupportedChartStyleException. So the provider advertises the style in its list, and probably returns it from a style lookup, yet it always refuses it. That is the whole problem. Nothing is broken at runtime, but the provider offers something it cannot deliver.

I could implement a real high-low-open-close component, but the dashboard has no use for one and there is nothing to build it on. I could also keep the null-returning hook as an extension point, but that keeps the misleading entry in the list. The simplest honest fix is to remove the constant, its DEFAULT_STYLES entry, its branch in component creation, the factory method and the HighLowOpenCloseComponent import. The empty public constructor adds nothing over the default one, so it can go too. The refusal path is unchanged: any name that matches no branch leaves the component null, and the existing exception is thrown.

There is an edge case. A caller can build a JCChartComponentStyle by hand with the old name and pass it to changeChartComponent, which skips the list entirely. It must still be refused, and because the creation code dispatches on the name, it will be. The test should cover both routes. getChartStyle("HI_LO_OPEN_CLOSE_CHART") should return null, and changeChartComponent with a hand-made style should throw UnsupportedChartStyleException, failing the test if it does not.

Next, I want a positive check for every style that remains. For each time-series name, the chart built from a saved preference should hold a TimeSeriesComponent whose getPlotType equals the style name. RADIAL_GAUGE should produce a CircularGaugeComponent and LINEAR_GAUGE a LinearGaugeComponent. With two more tests creating charts the same way, a small helper that builds a chart from a style through WLDFChartFactory keeps the tests short, and the existing gauge and zoom tests can use it too.

The threshold test pins down the boundary. The preference the tests build gives the gauge a scale from 10 to 90. After a radial gauge is set on a ChartPropPanel, a threshold of exactly 90 must be accepted, meaning isValueValid returns null. A threshold of 90.5 must be rejected with a non-null message. Testing at the maximum and just above it separates a correct "greater than" check from an off-by-one "greater or equal". The property panel needs the view shown in the panel first, so the test sets it on the view panel before building ChartPropPanel.

Showing a custom view in the panel is something several tests need. EventsBrowserTest does it inline, and ChartLayoutTest has a private shownView helper for it. I'll move shownView into ConsoleStandInSupport, built on chartPanel(), so ChartLayoutTest can drop its copy and EventsBrowserTest can call it instead of setting the view inside its EDT block. I'll also give the support class a helper that returns the console code base, user and password as program arguments, and have login use it. I still need to look for any other code that references the removed high-low-open-close method or constant before dropping them.